The project's logging helper is scattered. Call sites import a class named AppLog from several different packages, and its methods use one-letter names such as e and w, plus a vague log. Reading a callback like EditUserCallback, you can't tell at a glance which logger is in use or what severity a call carries. We want a single logger that every caller imports from one place, with method names that spell out the level (error, warning, debug). Log output and callback behaviour must stay exactly as they are.

EditUserCallback routes both network outcomes through a switch on this.operation. In onFailure, every branch except operation 4 logs the throwable with AppLog.e under the "UserViewModel" tag and then calls onFailure on the UserCallback. In onResponse, each operation logs the raw response with AppLog.e and casts payloadC to CommonResponse. A zero error code is logged with AppLog.e as "SUCCESS", and a nonzero code goes through AppLog.w. The default branch logs under "OtaModelImpl" the code from the RawResponse in payloadB. The calls work, but e and w say little to someone reading the class, and the same helper name resolves to different packages across the codebase.

That second point is the real cause. Across the other callbacks, imports point at tools.AppLog, lb.AppLog, app.helper.AppLog, common.AppLog, app.logging.AppLog and util.AppLog. Nobody can be sure these all behave the same. I want one AppLog in a single logging package, with error, warn and debug as the method names. I'm not adding a second facade next to the short names or keeping e and w as aliases. Aliases would leave two spellings in circulation, and the cryptic ones would keep spreading through copy-paste.

In this class the work is mechanical. Every AppLog.e becomes AppLog.error and every AppLog.w becomes AppLog.warn. Tags, message strings and the string concatenation stay byte-for-byte the same, so existing log filters and anyone grepping for "editPhone SUCCESS" or "downloadUpgradeFile code =" see no difference. I'm deliberately not changing any levels in this pass. Several success paths log at error level, and whether they belong lower is a separate question that would muddy a rename. I still need to check which AppLog this file currently imports and point it at the consolidated package, because the import is the part that actually changes resolution.

Edge cases are mostly about not disturbing control flow. The onFailure branch for operation 4 logs nothing before calling onFailure, and it should stay silent. In case 5 and case 4 the callback is invoked and local state is written exactly where it is now; only the logging calls around them change. The default branch in onResponse covers operation 6 from the second constructor and any operation outside 0 to 5. It must keep reading payloadB as a RawResponse before the isReady check, because the log line itself does that cast.

The same rename has to land everywhere the short names appear. UserActionCallback uses e and w in the same way, and UploadAvatarCallback and LoginCallback use e. ActionRouter uses AppLog.log for the EqViewModel message, which becomes debug. Files that only import the helper need their import pointed at the unified package. After that, the old helper classes should have no references left. I'll confirm that by searching for each former package path and for the old method names, rather than assuming the build will catch them all.

For tests, the most valuable check is that the unified logger maps error, warn and debug to the matching underlying levels with the tag and message passed through unchanged. For EditUserCallback, I'd pin down behaviour that must not move. For each operation, a null payloadC leads to onFailure. A zero error code leads to onSuccess and the matching setter on UserInfoHolder.userState (setBirth, setLocation, setSex, setNickName, setUserName for phone). A nonzero code leads to onFailure for operations 0 to 3, while operation 5 still passes the response to onSuccess. A capturing logger can also assert that the success message is emitted at error level and the nonzero-code message at warn, as today.